Two private helpers in the feed item list fragment have names that say the opposite of what they do. The helper named as if it schedules a refresh actually zeroes the pending-refresh counter and hides the spinner after a delay. The helper named as if it marks a module read actually asks the sync manager to sync that module. Anyone reading the completion callbacks or the refresh path is misled about what happens. Please rename both to match their behaviour, with no change in what the fragment does at runtime.

Right now `scheduleRefresh()` does two things. It sets `pendingRefreshes` to 0, and it posts `hideRefreshing()` on `swipeRefresh` 500 ms later. Its own doc comment already says so: zeroing the counter keeps a waiting startRefresh runnable from showing the spinner, and a spinner that is already up gets hidden. Nothing in it schedules a refresh. `markModuleRead()` does nothing but call `appContext.syncManager.syncModule(moduleId, true)`. It is called from the refresh handler when the module type is "Feed". That is a sync, and read state is never touched there.

The cause is plain naming drift, and every call site shows it. The completion callbacks for item refresh, the unread-count updates, reload after marking, and delete/undo all call `scheduleRefresh()` right after their work is done. Read literally, they look like they queue yet another refresh, when they are really ending the spinner. That is the misreading I want to get rid of.

I'll rename the first helper `stopRefresh()`. That pairs naturally with `startRefresh` and with what the comment describes. The second becomes `syncModule()`, matching the sync manager method it wraps. I'm not changing bodies or signatures, and I'm not inlining `syncModule()`. Keeping a one-line wrapper is fine and keeps the refresh branch readable. A name like `hideRefreshingDelayed` would also fit the first helper. But `stopRefresh` better covers both parts, since it also resets the counter, not just hides the view.

Both methods are private, so every caller is in this fragment and the compiler will catch any I miss. I'll update all of them: the single-item refresh callbacks, the callbacks that also call `mainActivity.updateUnreadCounts()`, the mark-all reload path, the two title-updating completion paths, the delete branch of the delete/undo flow, and the path that posts its own 500 ms delayed runnable before finishing. I also need to check the file for any comments or log strings that still use the old names. Nothing outside the file can depend on them. In a separate account fragment, some local variables are being renamed in the same spirit (`unreads` to `conversations`, `settings` to `signout`). That is cosmetic only.

Behaviour must stay exactly the same, so there is nothing new to pin down in a test. Existing tests or manual checks still apply. After a callback finishes, the swipe spinner should disappear after the delay, and a startRefresh runnable still pending should not show it. Pull-to-refresh on a "Feed" module should still trigger a module sync. Other displays should still start a sync only when `getSyncState()` is 0.